On the gold donation page, when the country's treasury holds fewer than 10000 coins, the amount bar opens with a maximum of zero. Tapping that bar then misbehaves instead of being taken harmlessly. A tap there should keep the page open and leave the chosen amount at zero.

In CountryPanel, a tap in the amount bar computes moveX from the tap point relative to adjustRect[0]. It then checks whether moveX is greater than minValue * adjustRect[2] / maxValue. With gold donation and a treasury under 10000 coins, maxValue is 0, so that integer division by zero throws before the bar can handle the tap. I guard the check with maxValue > 0. A tap inside the bar then falls through. When moveX is below adjustRect[2], the moveX >= adjustRect[2] branch does not apply, so currentValue is not set from the tap. I would rather guard the division itself than change how maxValue is computed, because the zero maximum correctly reflects that the treasury can give nothing.

The test sets the 张辽 country's coin to 5000 and restores it in a finally block. It enters the treasury, picks storeinfo index 3, and sets donateMode to 1 before choosing sui_donate. It then pins armyState3 at 13 and maxValue at 0. A tap just inside the left edge of adjustRect must leave armyState3 at 13 and currentValue at 0.